The one-key video config popup has drifted out of step with the adapters and layout it uses. The dubbing, BGM and draw-model adapters now have more specific names for their playing and selection operations. The layout's three horizontal lists have been renamed too. Because of this the popup still calls the old names and no longer builds. Please bring the popup in line with the current adapter and layout APIs. Behaviour must stay exactly the same: preview play/stop, single selection, the "no BGM" header, the start-generate callback, and cleanup when the popup is dismissed.

The popup sets up three horizontal RecyclerViews through the view binding: dubbing, BGM and draw model. It also wires two kinds of click handler on the dubbing and BGM adapters. One toggles a preview. Before playing, it stops whatever the other list is playing, then either stops the tapped item or marks it playing and starts playback. The other makes the tapped item the single selected one. The BGM list also has a "no BGM" header, inflated against the BGM list. Tapping that header clears the adapter's selection. In the playback callbacks, stop, completion and error all clear the adapter's playing flag, and dismissal in LDQDHQHs stops everything. Each of these goes through generic names: stopPlaying, setPlayingPosition, setSelectedPosition, clearSelection, getSelectedItemId, plus the binding fields dubbingRecycler, bgmRecycler and drawModelRecycler.

The adapters and the layout XML have been renamed to domain-specific names, so those references no longer resolve. For the dubbing adapter the names are stopPlayDubbing, startPlayDubbing, setDubbingItemSelected and getSelectedId. For the BGM adapter they are stopPlayBGM, startPlayBGM, setBGMItemSelected and setClearItemSelected. The draw-model adapter uses setDrawModelItemSelected. The list ids are now dubbingRecyclerView, bgmRecyclerView and modelRecyclerView. The need here is purely to re-link the popup. Nothing about what the popup does should change.

I'm updating the call sites instead of adding aliases with the old names back on the adapters or layout. Aliases would keep two vocabularies alive and hide which adapter an operation belongs to. The whole point of the new names seems to be that a call like stopPlayBGM says which list it affects. That matters in handlers that deliberately touch the other list first, such as the dubbing toggle stopping the BGM.

There's one asymmetry to handle carefully. The dubbing adapter's selected-id accessor is now getSelectedId. The BGM and draw-model adapters, though, are still read through getSelectedItemId in the start-generate branch. I should keep those two calls as they are and change only the dubbing one. That applies both to the zero check that triggers the "请选择配音" toast and to the value passed to onStartGenerateClickListener. The behaviour stays: a dubbing id of 0 blocks generation, BGM falls back to 0 when its adapter is null, and the draw-model adapter is still force-unwrapped. I also need to keep the ordering in the BGM selection handler. setClearBGMSelected(false) runs before the item is selected. In the clear_bgm branch the adapter's selection is cleared before setClearBGMSelected(true). The stop branch of the dubbing toggle must still choose VoiceEngine for manufacturer 1 and HuoshanEngine otherwise. That logic sits beside the renamed call and must not be disturbed.

The oddly named helpers, HDViVD, fLHDLif and IIQVVsVDL, are unclear names. They aren't part of this rename and I'm leaving them untouched. Other screens that use these adapters or layouts probably need the same treatment. I should search the project for any leftover references to the old method names and binding ids. Whatever I find still needs a look before this builds cleanly.

The build resolving is the main check. Beyond that, a test or manual pass should pin down a few things. Tapping a dubbing item while a BGM preview plays stops the BGM and marks only that dubbing row as playing, and vice versa. Tapping a playing item stops it. Completion or an error clears the playing state. The "no BGM" header and a BGM item stay mutually exclusive. Start-generate shows the toast when no dubbing is selected and otherwise passes the three selected ids. Dismissing the popup stops all audio.